The review-deletion dialog handlers in UserReviewByMeActivity use the cryptic parameter names `di` and `i` for the dialog and the clicked button. A reader has to look up the listener signature to know what they mean. The names should read as what they are, matching the standard Android `DialogInterface.OnClickListener` wording. This is part of a wider tidy-up of unclear local and parameter names. Behaviour must stay exactly the same.

Right now, when the user confirms deleting a review, `onDeleteConfirmed(review, di, i)` calls `AttomoApi.reviewReservationDelete`. Its `doFinally` hides the progress indicator and calls `di.dismiss()`. `onDeleteCancelled(di, i)` only dismisses. The lambdas passed to `setPositiveButton` and `setNegativeButton` in the AlertDialog builder forward `di, i` under the same short names. Nothing is broken. The names just carry no meaning, and `i` in particular looks like a loop index rather than the button identifier.

I'm renaming to `dialog` and `which`, the names Android's own `OnClickListener.onClick` documentation uses, so anyone who knows the framework recognizes them at once. I considered `dialogInterface` and `button`, but `dialogInterface` is what the Java `AlertDialogFragment` is moving away from. Using `dialog`/`which` everywhere keeps the project consistent with its other renames, such as `registrationIdKey`/`deviceTokenKey` and `isLoggedIn`. The rename must cover the function signatures, the `dismiss()` calls in `doFinally` and the cancel handler, and both builder lambdas. Otherwise the file won't compile, or a lambda parameter would shadow something unexpectedly. Nothing else in the class should be named `dialog`, but I'll check for shadowing inside `onDeleteConfirmed`.

`which` stays unused, as `i` was. That's fine, since the handlers keep the listener's shape. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that confirm triggers the delete and dismisses the dialog, and that cancel only dismisses.